On the player screen, the track button opens the track dialog, but that dialog shows only its subtitle buttons. It never lists the tracks on offer or shows which one is chosen. There is also no way to see the entries being played and which one is current. Whoever starts the player already knows these things: the entry names with the index of the playing one, and the track names with the index of the chosen one. The screen should accept them at start, show them in the track dialog and in an entries list, and highlight the selected item in each.

Right now PlayerActivity's onCreate only calls refresh(). The click listener on iconK builds a bare TrackDialog and shows it, and the activity reads nothing from its intent. TrackDialog now carries an ItemAdapter and puts it into its list view. So the activity has to fill that adapter before showing the dialog, because the dialog has no other way to learn the tracks. I'll move this into a showTracks() method. It reads the string-array extra "tracks" and the int extra "track" (default 0). It adds one Track per name, marking selected the one whose index equals track. Then it shows the dialog under the same "track" tag as before.

For the entries, ListFragment (which I probably still need to check) reads from a PlayerHost. So the activity keeps a public final host built around a PlayerCore. I'm constructing it with nulls for now because nothing else here supplies those arguments. That core's constructor still needs a look, to confirm it tolerates nulls and initialises its entries list. In onCreate, before refresh(), I read "entries" and "entry" and add a ListItem for each name, selecting index entry. I do this in onCreate and not on click so the list exists once for the whole screen and is not rebuilt on every tap. Tracks, by contrast, go into a fresh dialog each time, so they are read at click time.

Edge cases: either array extra may be missing. The loop condition checks for null on every pass, so an absent extra simply yields an empty list. An index outside the array just means nothing is highlighted. The entries button is found by id pc_entries through findViewById after setContentView, so the id has to exist in the control layout. The class comment should also document the four extras, since callers must use those exact names.

A test should start the activity with all four extras. It should check that host.core.entries holds the names in order with only the indexed one selected. It should also check that clicking iconK produces a TrackDialog whose adapter marks only the chosen track. Starting the activity without extras should give empty lists and no crash.